The health-check waiver screen binding no longer lines up with the model and views it binds. It checks property-change notifications against fixed numbers instead of the project's current binding ids, so model updates such as visible, gone, text, checked, canSubmit and enabled may be ignored or sent to the wrong field. It also calls model getters and view setters that no longer match the current API. The screen should react to every model change again, show the right state, wire the back button, and show the generic error message and retry button as before.

Today the binding's field-change handler compares `fieldId` against the literals 95, 68, 350, 122, 36 and 226 and sets dirty bits 0x8 through 0x100 for each. Those numbers only hold while the generated id table happens to assign them. Once the ids are renumbered, a `notifyPropertyChanged` for `visible` or `checked` no longer hits its branch. The handler then either returns nothing useful or marks the wrong bit, and `executeBindings` never re-reads the value. The same pass reads the model through `getReady`, `getBusy`, `getVisible` and `getChecked`. It calls `appBar.setBackClickListener` and `errorLayout.setSubtitle`, names that probably no longer exist on the current model and custom views.

The fix for the ids is to compare against the named `BR` constants: `BR.visible`, `BR.gone`, `BR.text`, `BR.checked`, `BR.canSubmit` and `BR.enabled`. That needs an import of `com.cyvator.cyclebar.BR`. I keep the if/else chain rather than moving to a switch. `BR` fields may not be compile-time constants in every module setup, and the chain already works with plain equality. Each branch keeps its own dirty bit, so the mapping from property to bit stays as it is now.

For the reads, I match each getter to the dirty mask it is guarded by. The `ready` local is guarded by 0x211, which includes 0x10, the bit that `BR.gone` sets. So it reads `isGone()`. The `busy` local is guarded by 0x301, which includes 0x100, the `BR.enabled` bit, so it reads `isEnabled()`. `visible` (0x209, bit 0x8) and `checked` (0x241, bit 0x40) become `isVisible()` and `isChecked()`. The local names and the "read waiverModel.ready/busy" comments now read oddly next to these calls. I leave them alone here and only make sure each read follows the bit that invalidates it. The null checks on `waiverModel` and the false fallbacks stay the same, so a null model still binds everything to false or null.

In the one-time block guarded by 0x200, which runs after `invalidateAll`, the back listener goes through `appBar.setBackListener`. The generic error subtitle string goes through `errorLayout.setMessage`. The title, subtitle, button text, submit listener, checkbox listeners and retry listener keep their current calls. The string resources stay the same. I still need to confirm against the app bar and error layout views that these setter names are the current ones. I also need to confirm that the model class exposes the `is…` accessors as bindable properties.

This fits a wider rename in neighbouring bindings. There, callbacks move to names like `onConfirm` and `onDismiss`, and a field becomes `presenter`. So the other bindings likely need the same kind of pass: check each one against the real interfaces rather than copying assumptions from this one. The literal ids elsewhere probably deserve the same replacement with `BR` names. That still needs a look.

A test should set a model, run pending bindings, then fire `notifyPropertyChanged` for each of `BR.visible`, `BR.gone`, `BR.text`, `BR.checked`, `BR.canSubmit` and `BR.enabled`. After each one it should assert that the handler returns true and that the bound view updates: visibility, text, checkbox state and submit enabled state. It should also check that after the first full bind, the error layout shows the generic error message and "try again" text. The back listener on the app bar should fire the binding's back action. A null model should leave the views in their false or empty state without crashing.